The campaign repository says its lookup and service-fetch calls always return a value. In practice an unknown campaign id or an empty server response yields nothing, and callers get a crash instead of a clean "not found". The signatures should admit absence so callers must handle it.

Today `getCampaignById(id: Long)` promises a non-null `CampaignEntity`, and the doc comment even points out that this differs from the nullable lookups in other repositories. `getCampaignServices(campaignId)` likewise promises a `CampaignDetailsResponse`. A missing row, or a response body that comes back empty, therefore cannot be reported through the type. It probably surfaces as a null-pointer failure at the Kotlin boundary. I am making both return types nullable so absence is part of the contract. This matches how the sibling repositories are being treated: contact status, country and state name lookups, and campaign-by-category.

I considered throwing `ExThrowable` on a miss. `getCampaignById` is a plain local lookup, though, and a null result is simpler and matches `getCountry` and `getState`. The implementing class and every caller still need a look, to add null handling or safe calls where they dereference the result. The doc comment on `getCampaignById` also needs rewording, since it still says the return type is non-null. A test should check that an unknown id returns null rather than throwing, and that a known id still returns the entity.